The home popup's toggle callback stops matching the rock library's current interfaces: the callback type it implements has been renamed, and the group assignment now comes in a different field of the toggle's assignment. Signed-in users in the "group" assignment should still get the plan guide, with everyone else getting the floating window.

RockToggleCallback implements com.ixtavan.rock.lsl0qoTs, a name that is unclear. onSuccess asks for the plan guide only when toggle.isAllow(), the assignment's getType() equals "group", and SignInUser reports a sign-in. Otherwise it requests banner data for "APP_NEW_FIX_DIALOG". The library's callback interface now goes by a different name, and alongside it the order service and enroll dialog entry points are renamed (enroll becomes createOrderWithCallback, enrollProducts becomes submitOrder). So this is one API migration across several callers, not a change confined to this class. The group marker is now read from getName(), so comparing getType() would send group users to the fallback.

I'll point the implements clause at the renamed interface and compare getName() to "group", keeping the rest of the condition and both branches as they are. The Javadoc still says "assignment type", so its wording may deserve a second look. getAssignment() or getName() returning null would throw, as getType() could before, and that still needs a look. A test should pin down that the plan guide is requested when the toggle allows it, the name is "group" and the user is signed in. It should also check that a different name, a signed-out user, or a disallowed toggle each lead to the "APP_NEW_FIX_DIALOG" request.